Two places in the fit assessment code compute the fitted value at a data point: the R² calculation and the residual sum calculation. Each one repeats its own check of whether the function works on log10 dose. Keeping the two copies in step is error-prone, because a change to how doses are transformed could reach one and miss the other. The fitted value should be worked out in one place, and the results should not change.

Right now the R² loop in FitAssessmentCore and the later residual loop each branch on `function.useLogXScale()`. They call `function.evaluate` with either `Math.log10(point.getDose())` or the raw dose, together with the `parameters` field. The two branches are identical apart from what is done with the result: R² squares the difference from the response, and the residual loop subtracts the fitted value from the response. The duplication is the whole problem. No behaviour is wrong today, but a fix to dose handling, such as the zero-dose case that the comment says evaluates at -Infinity, would have to be made twice.

I'll add a small private helper that takes the function and the point and returns the fitted value. Both loops will call it. It reads `parameters` from the instance, as the inline code does now, so the arguments stay minimal. I'm not changing how non-positive doses are handled here; that behaviour stays exactly as it is, because this is only a restructuring. The other call sites that might evaluate the function the same way, such as `computeAdjustedR2`, probably deserve a look later. The existing fit tests should give the same R² and residual values as before. A useful check would run both a log-scale function and a linear one through R² and the residual sums, to confirm that each branch is still taken correctly.